The card game classes are written against types whose names say nothing about card games. KingsCorners extends BaseScreen, describes its table with SpriteList and DrawParams, deals into a Board2, builds its dealt cards as CellInfo, and takes an ItemStack in computeMoveSpan. Anyone reading a game's rules has to translate each of these names into the card concept behind it. The wanted outcome is for KingsCorners and the other games to name the game base class, table layout, pile layout, board, card and pile for what they are, with no change in behaviour.

KingsCorners builds its table in the constructor. It fills a SpriteList of 19 DrawParams entries. Sixteen of them have a first argument of 1 and sit on a grid in thousandths, from 1000 to 4000 across and 0 to 3000 down. Entry 16 is (64, 0, 0). Entries 17 and 18 carry the odd values 732805820 and 732805821, whose meaning is unclear to me. Next it makes a Board2 of 19 with arguments 1 and 1, and two CellInfo values that differ only in the face-up flag. It puts 51 face-down cards on pile 16 and one face-up card on top. Later, computeMoveSpan takes an ItemStack and returns 0 when the pile index is 18. The code works. The trouble is the vocabulary: none of these type names tells a reader that they model a card table.

The cause is that the shared types were named for their mechanics, such as a screen, sprites, draw parameters, a cell and a stack, rather than for their domain role. Every game class has the same problem. FreeCell, Golf, Scorpion and Spiderette all use the same SpriteList, DrawParams, Board2, CellInfo and ItemStack pattern, and all extend BaseScreen. So this is a project-wide rename, and KingsCorners is only one of the files that must follow it. BaseScreen becomes CardGame, SpriteList becomes TableLayout, DrawParams becomes PileLayout, Board2 becomes Board, CellInfo becomes Card, and ItemStack becomes Pile.

I could rename the local variables as well. Some games already use meaningful local names, such as layout and placeholder in FreeCell and hiddenCard and shownCard in Scorpion. KingsCorners still uses spriteList, board2, cellinfo, cellinfo1 and _ItemStack. I will leave those locals alone for now and change only the type references. That keeps each game's edit mechanical and easy to review. Renaming locals, and the sprites field on the layout type, can come as a separate cleanup. This means some reads will look a little mismatched for a while, for example a Board named board2 or a TableLayout held in spriteList. That is acceptable.

No numbers change. The coordinates, flag values, counts, the 51 + 1 deal on pile 16, and the index-18 check in computeMoveSpan all stay exactly as they are. Constructor argument order stays the same too, because only the class names change and not their signatures. I have to be careful not to disturb the odd constants while editing nearby lines.

Beyond the game classes, the renamed classes themselves have to change, along with any file that refers to them. The midlet class gs60sol4 probably constructs or holds CardGame instances, and the renderer probably walks the layout. I also need to check for reflection or string lookups by class name, though on this platform they are unlikely. Every game's computeMoveSpan override must move to Pile together with the base declaration, or the methods will no longer override it. Any file that keeps the old name will fail to compile, which is exactly the check I want.

For testing, a clean build is the main gate. Beyond that, a check should confirm that KingsCorners still deals 52 cards onto pile 16, with only the top card face up. It should also confirm that computeMoveSpan still returns 0 for pile 18, and that the pile positions match the earlier values. A quick play of each game would confirm that the layouts draw where they did before.